The showcase datasource suspends its four load calls through low-level coroutine intrinsics. It builds each continuation with a helper of unclear meaning and then calls two opaque methods on it. It also reaches the Volley queue through a type and method whose names say nothing. Nobody can read or safely change this code, and it depends on internals that are not public API. The loads should suspend and resume through the standard kotlinx.coroutines API against Volley's public RequestQueue. Behaviour for callers, including the coroutine use cases built on top, must stay the same, and the code must become readable.

Today each of loadShowcaseChildrenAsync, loadShowcaseDetailsAsync, loadShowcaseGenresAsync and loadShowcaseYearsAsync opens with suspendCoroutineUninterceptedOrReturn. It intercepts the raw continuation and wraps it with uc.n_2(..., 1). It then calls cont.y() before building the listeners, and cont.v() after enqueuing the request with requestQueue.a(request). The comments say what this amounts to. The wrapper is a cancellable continuation that the request listeners resume, and the final call suspends until one of them does. The constructor parameter is typed n_2, which is clearly meant to be Volley's request queue. None of these names explain themselves, and the whole pattern reproduces by hand what the coroutines library already offers as a single public function.

The direct fix is to make each body suspendCancellableCoroutine { cont -> ... }. That gives the same cancellable continuation, already intercepted, with its setup done and the suspend-or-return decision handled by the library. The manual wrap and the two trailing calls go away. I prefer this to keeping suspendCoroutineUninterceptedOrReturn with clearer names. That intrinsic exists for library authors, and getting interception or the return-value protocol wrong corrupts resumption quietly. Plain suspendCoroutine would also work, but it would drop cancellability. The code as it stands clearly wants cancellability, because it asks for a cancellable wrapper.

The queue parameter becomes com.android.volley.RequestQueue and enqueuing becomes requestQueue.add(request). The Java ChillingDatasource holds the same queue type, so it has to move to RequestQueue and add() at the same time, or its construction will stop compiling. Its LiveData type should become MutableLiveData while I am there. Whatever constructs these datasources and passes the queue probably needs the same rename, and that still needs a look. The response and error listener classes take cont in their constructors. Their parameter types must accept what suspendCancellableCoroutine hands over, either CancellableContinuation or plain Continuation. I need to check each of the eight listeners and adjust any that name the old wrapper type.

The documented contracts stay as they are, and I leave their comments untouched. Loading before setConfiguration still throws UninitializedPropertyAccessException when the request is built. A null body still surfaces as NullPointerException for children and years. The ApiError given to the error listener is still what the caller sees thrown. The limit and both filter lists are still forwarded as given, including null. The request constructors and the EnvironmentProvider objects that expose the context do not change. One thing to keep in mind is cancellation. With the library continuation, a caller that is cancelled resumes with CancellationException. A listener that fires afterwards is ignored rather than failing, which fits how the use cases call these loads.

Those use cases include GetShowcaseChildrenCoroutine, GetShowcaseDetailsCoroutine, GetShowcaseGenresCoroutine and GetShowcaseFullResultCoroutine. Each runs the repository call inside withContext on the caller's scope. GetShowcaseFullResultCoroutine starts the details and children loads together with async. If one of them throws, the other is cancelled, so the cancellable behaviour matters in practice and not only in theory.

A test should use a fake RequestQueue that captures the added request. It should then drive the captured request's listener and assert that each load returns exactly what was delivered. Driving the error listener should make the load throw that same ApiError. A null response for children or years should produce NullPointerException. Calling a load before setConfiguration should throw UninitializedPropertyAccessException. A further test should cancel the calling coroutine while the request is still pending, and check that the load ends with CancellationException and that a late listener callback does no harm. For the full-result use case, failing the children request should fail the whole call, and the details load should be cancelled.